The distance-support model library has a new API, and the app no longer compiles against it. Observer callbacks now receive a structured error object where they used to receive a plain error string. The onboarding-invite parameters now live on the configuration component instead of the onboarding one. The profile screen needs to follow the new API and behave as it does today. Logout still has to reset the invite-accepted flag, and the start and details callbacks still have to treat success and failure the same way they do now.

Right now ProfileFragmentPresenter implements UserProfileObserver with two callbacks, didChangeUserProfileState and didGetUserProfileDetails. Each takes a String errorMsg, and the branching depends on whether that string is null. A STARTED state with no error requests the profile details. A STOPPED state, or any error, takes the failure path. The details callback passes the string to view.finished. On logout, the presenter clears credentials and sets DSM_PARAM_SUBSCRIPTION_ONBOARDING_INVITE_ACCEPTED to "false" through Factory.instance.getOnboarding().

The library's observer signatures now take an IxsaRiaError, so these overrides no longer match. The parameter get/set moves to getConfiguration(). I want the smallest change that keeps the behaviour. I'll accept the error object and turn it straight into a nullable string with ixsaRiaError == null ? null : getErrorMsg(). That keeps the existing null checks and the view.finished(String) contract intact. Passing the error object on to the view would widen the change for no gain here.

The edge case is the mapping from null to null. LoginAuthenticationObserver turns a null error into "" instead. That is acceptable there, but doing it here would wrongly push every success down the failure branch. I also need to think about a non-null error whose getErrorMsg() returns null, which would now count as success. I should check whether the library can produce one. The same migration is needed in the register, subscription, delete-invite, authenticate, name and email code, plus the new import. A test should pin down three things. A null error on STARTED triggers requestUserProfileDetails. A non-null error routes to failure. Logout writes "false" through the configuration component.